The detail-screen tests share a London and a New York city that are saved only once per run. When another test removes saved cities, later detail tests find them gone and fail or get bounced to city management. Each test should start with both cities saved and with their weather.

Right now the setup saves London and New York through saveWithWeather only when the static london field is null. The field then stays set for the rest of the run, and the comment on it assumes the database outlives each test. That stops being true once other tests delete saved cities. The detail activities check SettingConfigure.isExistCities() and leave for city management when no cities exist. So a stale field can mean London's weather, or the city itself, is missing even though the field is set.

I'll keep the cheap reuse and add a check that each city is really still saved: look it up with getSavedCityByIdFromDB, and make sure hours(city) is not empty, because the city row can exist without its weather. If either city fails, I save both again. saveCityIds still runs on every setup. A test should remove the cities in one test and then confirm that a later detail test still opens its screen.